Fragments and activities pick out data-provider callbacks by matching hard-coded key strings such as "submitDownloadAppRecord" and "getAppList". A typo or a key renamed in the provider fails silently: the callback drops to the default branch with no warning. The keys should be defined once, next to the providers that emit them, and shared by every listener.

Right now AppsListPageFragment's onDataResponse and onError switch on the literal "submitDownloadAppRecord". DownloadFragment, HomepageFragment and AppDetailActivity do the same with "getAppList", "getAppDetail", "getDataFlowInfo", "smsShare" and "platformShare". If any copy drifts from what the provider sends, the match quietly fails. I'll refer to constants owned by each provider, such as AppsDataProvider.DATA_KEY_SUBMIT_DOWNLOAD_APP_RECORD, and the providers should use those same constants when they report results, so both sides share one source of truth. Java allows a switch case on a String only if it is a compile-time constant, so these must be static final String fields. An enum would force changing the listener signature everywhere, so I'm keeping strings.

The constant values must equal the current literals, or behaviour changes. That matters for "platformShare", which I'm mapping to UMShareDataProvider.DATA_KEY_UMSHARE, whose name doesn't obviously match it. A null dataKey still throws in a String switch, as before. A test should confirm that each provider's emitted key reaches the intended case.